Our custom dialog API is spelled differently depending on where you look. Some screens finish the builder with create() and others with build(). Click handlers go through setViewClickListener, setClickListener, setOnClickListener, setOnViewClickListener or setViewOnClickListener. The builder is called both CustomDialog.Builder and CustomDialog.DialogBuilder, and the layout is set with either setView or setLayout. I want every screen on a single spelling (DialogBuilder, setLayout, build, setViewClickListener) so the dialog code reads the same everywhere and stops drifting.

In this view holder, three dialogs are built from a CustomDialog builder: the switch dialog, the buzzer dialog, and the IPC settings menu. The sizing is already consistent. The first two compute 320 times the display density, and the menu uses ScreenUtils.dpToPx(context, 320f), each with WRAP_CONTENT height. All three also already use setLayout and setViewClickListener. The only outlier here is that each one ends with create(). Elsewhere, ShareWithFamilyActivity already calls build(), so build() is the name I am standardising on. I am not keeping create() as an alias, because two names for one operation is exactly what let the call sites diverge. The change in this file is swapping create() for build() at those three spots. The wider sweep also renames the builder type, setView and the assorted listener methods in the other callers.

The point that needs care is that build() must do everything create() did. The menu dialog calls findViewById on tv_dialog_notification and tv_dialog_sleep_mode right after building and hides them. That only works if the layout is inflated and the text from setText is applied at build time. setSize and setCancelable(false) must also still take effect. I still need to look inside CustomDialog to confirm this. A check should open each of the three dialogs and pin down that the views are found and hidden, the device name appears, the width is 320 dp, and the cancel and buzzer-off listeners fire.